The chart adapters use the literal 1.7E308 as their "no value" marker for missing data points. It appears in many places: label text, data-context creation, array pre-fill, the waterfall range and total logic, box-plot median-only detection, funnel sector skipping, and heat-map formatting. Each adapter repeats the raw number by hand. A typo or a future change to the sentinel would quietly break the missing-value handling in some charts and not others. The marker should be defined in one shared place, and every adapter should refer to it. Chart output must stay exactly the same.

In this adapter, 1.7E308 is written out in several spots. When building label strings, a value that is infinite, NaN, or equal to 1.7E308 becomes an empty string. When filling the per-series data arrays, a value equal to 1.7E308 gets no DataContext, so nextDataFilters is not called for it. In the multi-measure path, the whole data array is first filled with 1.7E308, and only the positions a measure owns are overwritten. In the data-filter loop, a context whose first measure value equals 1.7E308 is nulled out. The series-style lookup also treats a lone measure context holding 1.7E308 as the cue to take the style from that measure's style manager. The other adapters and DataFiltersIterator repeat the same literal for the same meaning.

The problem is not a wrong result today. The sentinel's meaning lives only in comments like "1.7E308 marks a missing value", copied next to some of its uses. Every check is an exact equality on a double. A mistyped exponent, or a producer switching to a different sentinel, would leave some charts treating the marker as a huge real value. Nothing would catch that at compile time.

I'll refer to the shared marker on DoubleValueData, the NoValue constant, which the other adapters are also switching to. That class sits in the data layer that produces these values, so the marker belongs there rather than in a chart-side helper. I considered a local constant or a helper method like isNoValue in this adapter or in AbstractXYChartAdapter. That would still leave each adapter family with its own copy of the number. A helper would also wrap the NaN and infinity checks that only some call sites perform, and those checks need to stay exactly where they are. A plain constant keeps each condition the same as before.

The exact-equality comparisons only keep working if NoValue is precisely 1.7E308. It should also be a static final double, so nothing changes at runtime. I need to confirm that, and confirm the constant is reachable from this file: DoubleValueData may need importing here, as the other adapters import it. Arrays.fill with the constant must produce the same prefilled array. Any path that only checks NaN or infinity must stay as it is. The comments mentioning 1.7E308 can stay; they still describe the value correctly. I should also search the rest of the project, such as other adapters and MeasureValuesContextWithDriverInfo call sites, for leftover literals, so the cleanup is complete.

Tests should pin behaviour that doesn't change. A missing value in the XY data must still yield an empty label string and a null DataContext at its index. Positions a measure does not own must keep the marker. A series made only of missing values must still pick up the measure's style. For the other adapters, the waterfall range must still skip boxes whose top or bottom carries the marker, and box-plot median-only detection must still hold when the four non-median values are unset. A unit assertion that NoValue equals 1.7E308 would guard against someone editing the constant later.